The recharge screen is out of step with the app's shared utility layer. It calls network, dialog, callback and adapter helpers by names the utilities probably no longer offer. It also reads the user's token and phone from a preferences store that may not be the one login writes to. Requests go to endpoint constants that may not match the server's recharge-list and recharge-order paths. The screen needs to build again and behave correctly. It should load the recharge options, clear the highlighted option when an amount is typed, and place a recharge order using the logged-in user's credentials.

RechargeActivity reads the token and phone from getSharedPreferences(AppConstants.PREFS_NAME, 0). It checks connectivity with NetworkUtil.isNetworkAvailable and opens a progress dialog with LoadingDialog.create. It then posts to AppConstants.RECHARGE_LIST_URL or AppConstants.RECHARGE_URL and handles the reply in an onSuccess override of HttpClient.HttpCallback. It redraws the option list through rechargeAdapter.refreshData, both when the user types an amount and when the handler receives the parsed options. Each of these calls relies on a particular shape of the util package and the adapter. Sibling screens such as RechargeRecordActivity, ModifyActivity and MyAddressActivity use the same pattern and need the same treatment.

As far as I can tell, the utilities now expose a different surface. The connectivity check probably sits on HttpClient as a static isNetworkAvailable. The dialog factory is probably LoadingDialog.show with the same four arguments. The callback method is probably onResponse(Call, Response). The user preferences file is probably named by AppConstants.USER_TABLE, and the recharge endpoints are probably ALL_RECHARGE_MONEY_URL and RECHARGE_BALANCE_URL. I still need to confirm each of these against the util classes and AppConstants before relying on them. I also need to check that USER_TABLE is the store the login flow writes "token" and "phone" into. If it is not, the screen compiles but sends empty credentials.

I will point the screen at the names the shared code actually provides. The alternative is to add shims to the util layer, such as a NetworkUtil class, a create alias, or a refreshData method on the adapter, so the old calls keep compiling. That keeps two spellings of every helper alive and hides which one is real. For the adapter I will call notifyDataSetChanged directly, because the only job of refreshData here is to redraw after F5_RechargeAdapter.selectedPosition or the option list changes. The request bodies stay the same: token and account for the list, plus money for the order. The parsing and handler paths are unchanged, apart from the redraw call.

There are a few edge cases. Clearing the selection in onTextChanged sets the static selectedPosition to -1 and redraws. That must still happen on every keystroke, so no option appears highlighted while the user types a custom amount. The handler branch that dismisses loadingDialog also redraws, and it must still run after the list is parsed. The dialog is created only inside the connectivity branch for the list load, but unconditionally before the order post. I am leaving that ordering alone. The wxApi setup and its app id string are untouched.

A test should pin down four things. Opening the screen issues one post to the recharge-list endpoint carrying the stored token and phone. Once the response is parsed, the option list shows the returned entries. Typing into the amount field sets selectedPosition to -1 and redraws the list. Confirming a recharge posts money, token and account to the order endpoint. Stubbing HttpClient to drive onResponse, and seeding the USER_TABLE preferences, should cover all four.